The callback that loads replies for a news-detail comment uses misleading names. Its field is called `pageIndex` when it holds the comment's list position, and its local is called `comments` when it holds replies. The code should read as what it is, so future edits do not misuse the value.

Today `ReplyListCallback` stores the int it is given as `pageIndex` and later hands it to `detailActivity.setReplies` with the list it parsed, which it calls `comments`. That int is probably the position of the comment whose replies were requested, not a page number. It sits beside `PraiseResponseHandler`, which keeps a comparable value as `position`. A reader could take `pageIndex` for paging state and pass the wrong value. I will rename the field and constructor parameter to `position` and the local to `replies`. The behaviour stays the same, including the toast of `getErrmsg()` on failure.

This fits the wider cleanup of the detail screen. The other callbacks drop `activity9`/`activity10` for `detailActivity`, and the activity renames `newsType` to `filterType`. Callers pass the int positionally, so nothing else has to change here. A test only needs to confirm that the same position and list still reach `setReplies`.